When a recent-lyrics category has no lyrics at all, the list stays blank and the "No data" message never appears. An empty category should show that message. A category with lyrics should not show it, even after the last page has loaded.

In the response handler of RecentLyricsActivity, an empty page of subitems only finishes loading, marks the end reached and notifies the adapter. The check of items.isEmpty() that would show emptyView sits in the other branch, after the loop that adds each subitem to items. That branch only runs when subitems is non-empty, so items can never be empty there and the empty view never becomes visible. The fix is to move the check into the empty-page branch. Doing it there and testing items rather than subitems means a final empty page after earlier data leaves the message hidden. It shows only when nothing has ever loaded.

A test should cover both sides. Scrolling a populated category to its end and waiting for the progress bar to go away should leave no nodata text. Opening RecentLyricsActivity for a category with no lyrics should end up showing "No data".